Editor prompts for variables, analyses, data sources, portfolio filters and SAS functions do not report what kind of risk dimension object they edit. Callers have to infer the type from the concrete class. Each editor should answer that question directly, so shared code can handle them uniformly.

VariableEditorPrompt is an abstract EditorPrompt subclass. It handles validation and save-before-close, but nothing on it says which RiskDimObjectType it represents. Sibling prompts such as AnalysisEditorPrompt, MarketDataSourceEditorPrompt and PortfolioFilterEditorPrompt are in the same position. Because the object type is a fixed property of each editor class, a plain accessor that returns a constant, here RISKD_VARIABLE, is simpler than a field set through constructors or a lookup keyed on class names. I'm putting it on the abstract VariableEditorPrompt so every concrete variable editor inherits it. A subclass that edits something more specific can still override it.

The same accessor goes into the other editors, each with its own constant. Both market data source prompts return RISKD_DATA_SOURCE_MARKET, and the portfolio data source prompt returns RISKD_DATA_SOURCE_INSTRUMENT. I also import RiskItem for upcoming item-tree integration. Whether EditorPrompt declares this accessor abstractly or with a default still needs a look. A test should check that a VariableEditorPrompt subclass reports RISKD_VARIABLE.